The launcher that runs the app under Robolectric for the start command can only tap views named in -Dclicks. Screens that need text entered first, such as a field that must be filled before a button does anything, cannot be driven, so those flows are never reached. I want each step in -Dclicks to be either a tap or text typed into a view, written as id=text. Separately, any screen that plays media should behave as if the device plays it, because right now playback has no usable media info under the test runner.

Today the launcher splits the clicks property on commas. For each id it looks the view up on the current activity through getIdentifier in the com.zaltevan.eduapp package, prints "click id" (with ": not on screen" if the view is missing), calls performClick when the view exists, and then runs the main looper. The only kind of step is a tap, so an input field can't be filled before a submit button is pressed.

I am keeping the comma-separated list and letting each step take the form id=text. I split each step on the first "=" only, so the text may itself contain "=". The part before it is the id, and everything after the first "=" is set on the view, cast to TextView, with setText. A bare id stays a tap followed by run(). Typing does not run the looper, because the next tap runs it anyway. The printed line becomes the raw step, so the log shows the typed text. A missing view now hits an explicit continue. The edge cases are an empty entry, which gets skipped as before; an id=text step aimed at a view that is not a TextView, which throws ClassCastException and is acceptable for a developer tool; and text containing commas, which can't be expressed and stays that way. The class comment needs updating to describe the new step syntax.

For media, I call ShadowMediaPlayer.setMediaInfoProvider before opening the intent, so every data source reports a 5000 ms duration. MediaPlayer calls then work instead of failing on an unknown source. A check should cover a flow that types into a field and then taps submit, and make sure the typed text reaches the next screen.